Voice evaluation recording fails silently when the temporary record file cannot be opened or written. Encoding errors are swallowed, recording stays flagged as active, and when recording stops nothing is reported to the listener. A stream left from an earlier session can also stay open. The caller should get an I/O error through the existing callback instead of waiting for a result that never arrives.

Before opening the stream, the start routine sets mRecFile to the TMP_RECORD file in the default record directory if it is null, prepares the file and opens a FileOutputStream on it. Any earlier mFileOutputStream is overwritten without being closed. If opening fails, the exception is only printed, and mFileOutputStream and isRecing keep whatever values they had. The method that encodes PCM to mp3 and writes the record file has an empty catch, so a write failure is fully silent. The method that submits the file for evaluation then does nothing when its precondition fails, and mVoiceRecognitionInterface never hears about it. So the real problem is lost state, and the plan is to record the failure in the fields that the submit path probably checks.

I'll close any existing stream first, ignoring errors from close. On an open failure I clear mFileOutputStream and mRecFile and set isRecing to false. In the encode catch I print the trace, then use getAndSet(false) so that mRecFile is nulled only once, by the first failure while recording. Finally, the submit path's else branch calls onError with EvaluateResult.STATUS_IO_ERROR and "record file not written", guarded by a null check on the listener. A test should force the stream open to fail, or an encode write to throw, then stop recording and assert that onError is called exactly once with that status. It should also check that restarting does not leak the previous stream.